Pinning the payment QR to the home screen has no test. When the launcher supports pinning, we need to know a shortcut appears labelled "Payment QR" that opens paysound://qr. When it does not, the QR screen must be told, so it can explain this to the user instead of failing silently. Both outcomes need pinning down before anyone touches this flow again.

The existing UpiQrTest cases cover sharing the QR: the send intent, its stream Uri, and the PNG written to payment-requests in the cache directory. The pin-shortcut path is not exercised at all. A QrRequest is built from ShortcutPublisher, QrScanner and ConfigHolder over PrefsStore, and a BranchingAction wrapping it, with the label "Payment QR" and an argument of 23 whose meaning is unclear, probably starts the pin. I want one test that runs both branches through that same entry point, so it tests the user-facing behaviour and not ShortcutPublisher alone.

For the supported case I read ShortcutManager's pinnedShortcuts. I expect exactly one entry, check its shortLabel, and check that its intent data is paysound://qr. Then I use the Robolectric shadow to turn request-pin support off and invoke the action again. The screen is told through qr.events, which is a flow, so I collect it into an unlimited Channel from GlobalScope and poll it with awaitValue. The event should be ShortcutUnsupportedEvent.INSTANCE. Launching the collector before the first invoke does not mean it is already collecting, so an emission can still be missed. The test also needs the ShortcutManager import.